The floating memory-info menu manager depends on a permission helper and a screen helper whose names (`f_2`, `b_2`, `ScreenUtils.c`) say nothing about their role. The overlay permission flow and the window sizing are hard to read or maintain. The module's other floating managers are moving to the XXPermissions library and a shared screen-utility class. This manager should do the same, so the overlay-permission request and the menu's width are expressed in clear, consistent terms.

Today `requestPermissionAndShow` builds the request with `f_2.d(context).b(...).c(new b_2() {...})` for `android.permission.SYSTEM_ALERT_WINDOW`. The anonymous callback has two methods, `a` and `b`, that are hard to tell apart. Going by the comments in their bodies, `a` sends the user to the settings page via `f_2.a(context)`, and `b` calls `showIfHidden`. `show` sizes the window with `ScreenUtils.c(context)`, probably the same-package `ScreenUtils` that the sibling managers are dropping. I'm switching to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. I map `a` to `onDenied` and `b` to `onGranted`, and `f_2.a` becomes `XXPermissions.startPermissionActivity`. This matches what I'm doing in `FloatLogoManager` and `FloatTipManager`, so the three managers stay in step.

The width call becomes `ScreenUtils.getScreenWidth(context)` from `app.util.ScreenUtils`. Unlike the logo and tip windows, no offset is subtracted here. I'm also importing `base.BaseWindow` alongside it.

I'm carrying the callback bodies over as they are. Both still act only when `allGranted` is true, which reads oddly in the denial path and deserves its own look rather than being folded in here. I also need to confirm that `getScreenWidth` returns the same value the old `c` did.

A test should check two things. Granting the overlay permission shows the memory window exactly once through `showIfHidden`. The denial path opens the settings page.